The DAO classes for recent sessions, secret sessions, groups and group members build their RxJava chains with one-letter operator calls on Observable, such as a, b, d and g. These names are unclear, and one name does different jobs depending on its argument. They probably do not resolve against the RxJava 1 API the project uses, so the data layer cannot be read or built reliably. I want these chains written with the standard RxJava operator names. Every query must keep its current behaviour: the same threads, the same error handling, and the same null and empty results.

Each DAO method here except updateIsTop wraps an OnSubscribeRealm in Observable.a. That object opens a Realm through CubeDatabaseHelper and does the work in get(). The chain then calls .b with a scheduler. queryAll and queryBySessionId use the recent-session looper from RxSchedulers. The batch method, queryIsTop and deleteMessage use Schedulers.io(). The two looper-bound queries also call .a with an Action1<Throwable>, and its callback calls resetRecentsessionLooper. updateIsTop chains .b with a Func1 returning Boolean and then .d with a Func1 returning an Observable. Inside the batch get(), insertOrUpdate(recentSession).g() writes rows for ids that have no stored session.

The same letter stands for unrelated operators. In Observable.a the argument is an OnSubscribe, and in the later .a it is an Action1<Throwable>. In one place .b takes a Scheduler, and in updateIsTop it takes a predicate. Nobody can tell what these chains do without guessing, and the Action1/Func1 types tie them to RxJava 1, whose public names are different. So I pick each name from the argument type and from what the surrounding code plainly expects.

Observable.a with an OnSubscribe becomes create. The scheduler-taking .b becomes subscribeOn, not observeOn. OnSubscribeRealm opens the Realm and runs get() at subscription time, so the class javadoc's promise of background-thread work, and the looper-bound Realm access, only hold if the subscription itself moves to that thread. observeOn would leave the Realm work on the caller's thread. The Action1<Throwable> becomes doOnError rather than an onErrorResume-style operator. The callback only resets the looper and returns nothing to put in place of the error, so the error still has to reach the subscriber. In updateIsTop the Boolean predicate is filter and the Observable-returning function is flatMap. flatMap fits because the inner insertOrUpdate already returns an Observable. map would nest it, and concatMap adds nothing for a single upstream item. The trailing .g() on insertOrUpdate is a fire-and-forget start, so it becomes a bare subscribe(). How an error from that inner write is reported with no error callback still needs a look.

The edge cases I must keep are the null ones. queryBySessionId emits null for an unknown id, and the filter in updateIsTop must drop that null before flatMap calls setTop on it. queryIsTop emits false both for unpinned and for unknown sessions. deleteMessage emits true whether or not a row existed. In the batch method, a null or empty sessionIds turns into a null cubeIds array and takes the unpin-only branch. The returned list holds only sessions that were already stored, not the ones written through insertOrUpdate. None of this logic changes. I only rename the operators around it. The Realm calls inside get(), such as realm.a, realm.e, realm.c and the query's .f(), keep their current form and are a separate question.

The same renaming has to go through CubeGroupDao, CubeRecentSecretSessionDao and CubeGroupMemberDao with the same mapping. CubeGroupDao's queryGroup keeps its contact scheduler and its doOnError reset of the contact looper. CubeGroupMemberDao's queryGroupMember keeps getContactScheduler. updateSecretIsTop gets the same filter and flatMap treatment. Other callers of these operators in the project probably need the same pass.

A test should check several things. queryBySessionId on an unknown id emits null, and updateIsTop on that id completes without emitting. queryIsTop returns false for unknown and unpinned sessions. The Realm work runs on the expected scheduler, not the caller's thread. When get() throws in queryAll, the looper is reset and the subscriber still receives the error. The batch method writes rows for ids missing from storage while returning only the sessions already present.